When cancelling an unpaid order fails, the cancel handler checks for a session timeout and shows the error message using the activity's generic cancel error object, not the one that holds the cancel-response error. Timeouts can go undetected and the toast can show the wrong text. Both should use the cancel-response error.

In NoPayListCancelHandler, the "0" branch passes this.activity.cancelError to NetworkErrorHandler.logoutOnSessionTimeout. If that returns false, the user sees "取消失败". The default branch toasts this.activity.cancelError.getErrorMsg(). The activity probably also has a zeroCancelError field, and that is likely where the cancel request's response error is stored. If so, the handler reads a field that the cancel flow may never fill. A session timeout would then not log the user out, and the default toast could be stale or empty. I still need to check in the activity which field the cancel call actually writes.

The fix is to read zeroCancelError in both places. The "取消失败" fallback and the branches between the two stay as they are. I am not merging the two fields, because other code may still use cancelError. Tests should check two things: a timeout error stored in zeroCancelError triggers logout in the "0" case, and the default branch toasts zeroCancelError's message.